The test helper that drives the page can only drain tasks that are already due on the main looper. Tests for periodic or delayed work can't move simulated time forward. Lifecycle tests need to let time pass and then check every script the page evaluated along the way.

Today Page.run() calls takeScript(), then keeps calling looper.runOneTask() while the looper is not idle. As far as I can tell, takeScript() runs once before that loop and again after each runOneTask(). So scripts produced by tasks inside the loop are collected in the same call. Also, run() never moves the clock. Anything posted with a delay, such as the repeated pause and resume scripts the lifecycle test expects five copies of, never fires. I'll keep calling takeScript() after each runOneTask() so that run() picks up what each task evaluates.

For the time case I'll add runFor(int seconds). It advances the main looper through shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, seconds * 10 of them, and takes scripts after each step. I'm stepping rather than making one big idleFor call so that each script is collected right after the step that produced it. This needs java.time.Duration. A test should pin the exact count and order of scripts over a fixed window, for example pause repeated five times in ten seconds.